When the contact picker screens close from the home operation flow without a selection, they report a bare literal 101 as the result code. The code's meaning lives only in comments, so callers and pickers can drift apart. The back/cancel result should use one shared, named value.

In GetGroupContactListActivity, finish() checks isFromHomeOperation and, if it is set, calls setResult(101) before super.finish(). The comment explains that back and other plain finish calls get 101, and that selection paths call super.finish() directly and skip this. GetContactListActivity has the same pattern with its own literal 101. The number carries meaning for whoever launched the picker, probably the home operation popup. Nothing ties the two pickers or that caller to one definition.

I will reference a constant on HomeOperationPopupWindow, RESULT_CODE_BACK_CANCEL, and import it in both activities. I put it on the popup rather than on either picker because the popup owns the home operation flow, and neither activity should depend on the other. The constant must keep the value 101 so behaviour is unchanged. The receiving onActivityResult should probably compare against it too, and that still needs a look. A test should check that a plain finish from the home operation yields this code, while a selection still returns through super.finish() untouched.